The form element interface exposes its view accessor as `getView2`, an unclear name that suggests there is some other, original `getView` somewhere. Every element implementation, every form container that asks elements for their views, and several comments carry this odd name, which confuses anyone reading or extending the form framework. The accessor should simply be called `getView` across the interface, all implementations, all callers and the comments that mention it. Behaviour must stay exactly the same: views are still built lazily on first request and reused after that.

Today `IElement` declares `View getView2()`. Every element implements it, mostly as lazy builders: `ReimburseChildFormElement` inflates its layout only when `rootView` is null, and `BaseElement` builds on the first call and rebinds the current data on later calls. Containers such as `MultiForm`, `WorkReportForm`, `InnerForm`, `CompositeElement` and `WCKElement` call it to collect child views. In `ReimburseChildFormElement`, `insertChild` calls its own accessor first, so that `addChildView` → `updateTotal` can write to `titleAmount`. The rebuild paths also re-add each child's view through the accessor.

The fix is a pure rename to `getView`. I am not adding a `getView` that forwards to `getView2`. That would keep both names and the confusion alive. Because the method is declared on the interface, the compiler finds every implementer and every call site. Comments also name the method, for example the `addChildView` note, the `setData` comment in `BaseElement`, and the null-view notes in `ReimburseChildItemElement`. The compiler will miss those unless I update them too. Anything outside the project that calls `getView2` by reflection or by string would break, so I should check for that. I should also check that no implementer already has a different `getView` with the same signature, because the rename would turn it into an override.

No behaviour changes, so a test only needs to fix the existing contract under the new name. Repeated `getView` calls should return the same instance for lazy elements. After `insertChild`, the child view should be attached and the total updated. `ReimburseChildItemElement` should still return null when it has no amount helper.